DocumentHolder's constructor and its registry-reset method each build an ExportReportAction in a throwaway local variable before registering it. The extra local adds noise to otherwise tiny methods. Tidy both spots so the action is registered directly, without changing behaviour.

In both the constructor and resetActionRegistry, DocumentHolder creates a fresh ActionRegistry, assigns an ExportReportAction built from this.editor to a local named localExportReportAction, and then passes that local to registerAction. The local is used once and never again, so it only adds a line and an awkward name. I am inlining the construction into the registerAction call in both places. Evaluation order stays the same: the action is still constructed with this.editor after the new registry is assigned, and it is registered exactly once.

The obvious alternative is to have the constructor call resetActionRegistry, since the constructor repeats its two registry lines exactly. I am holding off on that because calling a private method from the constructor is a separate design step. The goal here is a purely cosmetic cleanup. No other code needs to change. Existing tests that check the registry holds an ExportReportAction after construction and after a reset should still pass unchanged.